The News tab's start-up work no longer fits the rest of the screen and is never started. The remote banner, the header's tap handling, the sign-in session watch and the loading of a search query should all run again whenever the News tab opens. The banner should appear only while the web view is on the tab's root page. Today the tab opens without any of this, so the banner, header shortcuts and query searches are missing.

ContentUICoroutine still uses an older shape of the news screen. It imports MultiClickListener from authui.edit and calls observeSession() directly on the fragment. It decides banner visibility with webViewState.currentUrl() and builds the app-mode URL through the NewsViewModel companion's withAppMode. Those entry points have moved. The listener now lives in app.ui.listeners. Session watching belongs to a collector built from the fragment, SessionObserverCollector, whose observeSession() I launch in place of the old call. withAppMode is an instance method on viewModel. The web view state exposes lastLoadedUrl, which matches what the Robolectric shadow records. I am only pointing the references at where things now are. I am not moving the logic back into the fragment. That keeps NewsFragment thin and leaves the class self-contained.

Nothing currently calls run(). NewsFragment has to start it in a LaunchedEffect(Unit), placed after webViewState and webViewNavigator are set up, because run() reads both. The fragment also passes scrollController to MelmevoWebView as its stateHolder. The banner check compares against rootUrl. When a query is present and the screen is not the tab itself, rootUrl is replaced by the app-mode URL, so the banner follows that page instead. A test should start MainActivity, check that the first load is index_url, and check that the banner shows only on that root page. It should also check that a query argument loads the URL built by viewModel.withAppMode.